The comments in RetrofitManager misdescribe what it does. The class doc talks about "every instance" sharing one client, though it is a single lazily built instance. The logging comment says full request and response bodies are logged, but nothing is logged. Make the comments true and tidy the small redundancies there, without changing runtime behaviour.

Today RetrofitManager has a private constructor taking baseUrl and is documented as a lazily built singleton. The doc then speaks of "every instance" sharing one Retrofit client, which suggests several instances exist. In buildOkhttpClient an HttpLoggingInterceptor is created and set to Level.BODY. The comment says this logs full bodies "including these headers". But the builder chain only sets connectTimeout, adds an anonymous Interceptor, sets readTimeout and builds. The logging interceptor is never passed to the builder, so nothing is logged and the comment is wrong. Whether logging should be turned on is a separate decision. Here I only make the comment say what happens.

While I'm in the method, I'll drop two bits of noise. One is the "as Api" cast after mRetrofit.create(Api::class.java), which already returns Api. The other is the okHttpClient temporary that is built and then returned, so I can return the builder chain directly. Neither changes behaviour. The timeouts, the custom interceptor and the base URL setup stay as they are. No test is really needed beyond checking that it compiles and that requests still go through with the same client setup.